In the settings screen, the two vibration helpers decide between the new and old vibrate API by comparing the SDK version against a bare 26. That number is opaque to readers and lint. The checks should state the Android version they mean, with vibration behaviour unchanged.

Both vibration spots in SettingsActivity compare Build.VERSION.SDK_INT against the literal 26 before calling VibrationEffect.createOneShot. Otherwise they fall back to the deprecated vibrate(long). The first plays 200 ms on newer devices and 500 ms on older ones. The second plays 100 ms on both. The literal works, but it hides that 26 means Oreo, where VibrationEffect first appears. Tooling and readers match on the named constant more easily than on the number. Build.VERSION_CODES.O equals 26, so using it keeps the >= comparison and the boundary exactly the same.

I'm not pulling the branching into a shared helper. The two call sites use different durations, and one deliberately differs per branch, so merging them would widen a purely cosmetic change. The nearby comment already says "API 26" and still reads correctly. The misspelled local vibratoer is left alone here. There's no behaviour to test beyond confirming it still compiles and vibrates on devices above and below API 26.